When a photo is saved from the edit screen, either normally or as a secret file named by a password, the file on disk should be a real, readable JPEG with the same width and height as the picture shown in the preview. The current tests can't show this: they check the saved file with the Android decoder, which under the test runtime probably accepts files that are not valid images. The save path should also have only one failure mode to report, a file that cannot be written, and it should still show the existing "拍照失败,请重试" toast and keep the screen open.

Right now the tests in EditPicActivityTest confirm a saved photo by passing its path to BitmapFactory.decodeFile and checking for a non-null result. The normal save test then compares width and height against the bitmap held by ivImage. The secret save test only checks for non-null. Under Robolectric that decoder probably does not parse real JPEG bytes, so these checks likely pass whatever was written. The file content on disk is the part I care about, and that is the part these checks don't really cover.

I want to read the saved file with ImageIO into a BufferedImage instead. That runs a real JPEG decoder on the JVM, so a file with junk bytes either returns null or throws. The dimension comparison against the shown bitmap then means something. Both save tests now declare IOException because ImageIO.read can throw it. In the normal save test I am dropping the separate assertNotNull: if the read returns null, the following getWidth call fails anyway. In the secret test I keep assertNotNull around the read, since nothing else there uses the image. The BitmapFactory and assertArrayEquals imports go away, and BufferedImage, IOException and ImageIO come in.

The failure test currently covers two cases. The first feeds AppData.picData = {1, 2, 3} to save and expects the failure toast with no file written. The second deletes the directory. As I reshape the save path, save should no longer have its own decode step that can fail. The picture is probably already decoded when the screen is set up, because the test reads the shown bitmap from ivImage. So save should only fail when writing fails. I am dropping the undecodable-bytes half and renaming the test to aPhotoThatCannotBeWrittenIsNotSaved. With one failing click, the expected toast count goes from 2 to 1. The test still checks the toast text, that the directory does not exist, and that the activity is not finishing. The same test removes the line that reset AppData.picData to jpeg(), so I probably need to check whether that helper is still used elsewhere in the file.

The activity's save code changes alongside this, and that code needs a careful look. Both the plain save, which writes digits plus .jpg, and the secret save, which writes the password, then AppData.key, then digits plus .dat, must produce JPEG bytes that a standard decoder reads. The password rule stays the same: a blank entry of spaces writes nothing.

The tests should pin down three things. There is exactly one file with the expected name pattern. That file decodes as a real image whose size matches the preview. And when the directory is gone, exactly one failure toast appears and the screen stays open.